When the server's config includes an ad channel blacklist, the app should stop asking for reward video ads and count every reward video as watched. Today it ignores that server value and still tries to load an ad, so on blacklisted channels with no ad fill, rewards such as SINGLE_RESULT or TASK_CENTER_DAILY fail. Those users lose rewards they should get, even though the server has said not to show ads on their channel.

Today `AdManager.loadAd` reads the blacklist with `KvStore.getParcelable("ad_channel_blacklist", ADBlackChannelBean::class.java)` and skips the ad only when that returns non-null. But the config cache (BaseConfig.cache, I believe) writes the server value into KvStore as a string. So the parcelable lookup probably never finds anything, and the blacklist branch never runs. I could make the cache store a parcelable bean instead. Reading it the way it is actually written is smaller and keeps one format for cached config. So I read it with `KvStore.getString` and treat a non-null, non-empty value as blacklisted. That makes `ADBlackChannelBean` unneeded here. An empty string still means no blacklist. As before, any stored value counts as blacklisted; the channel names inside it are not checked against the current channel.

The test has to exercise the real path: server config, then cache, then `loadAd`. It adds an `ad_channel_blacklist` entry with `["vivo","official"]` to the fake `GameServer`'s configs. The `data` field is private, so this needs reflection. The test then starts as a visitor and waits until KvStore holds a non-empty string. It marks every ad source as having no ad: `gdt_single_result`, `tt_single_result` and the placeholder TT id. It then asserts that both SINGLE_RESULT and TASK_CENTER_DAILY return true. The existing test asserts false under the same no-ad setup, so this result can only come from the blacklist.